The sticker detail screen sets the presenter's sticker callback by assigning a public property directly, and passes the scene to media pick-and-upload under a vague parameter name. The presenter's API was tidied, so this screen has to call it the new way to keep compiling and behaving the same.

Today the activity builds its ImgStickerDetailPresenter lazily and, inside apply, assigns itself to stickerCallback. In onReplaceClick it calls pickAndUploadMedia with a named argument holder carrying a SceneHolder for FunctionScene.IMG_STICKER, plus an inline StickerCallback. The presenter is probably changing so that the callback is no longer writable from outside and is set through a bind method instead, and the scene argument is renamed to sceneHolder. Because the call uses named arguments, the old name breaks the build rather than silently changing meaning. I keep the named form instead of switching to positional arguments so the intent stays readable.

The fix here is small: call bindStickerCallback with this activity and rename the argument. The scene value and the per-call callback stay as they are. I should also look for other callers of the presenter in the project that still use the old property or argument name. A check worth having is that the bound callback still gets the sticker events and that the replace flow still uploads with the IMG_STICKER scene.